Selecting a vehicle in the home heat-map setting list goes through a generic multi-purpose dispatch runnable. That ties this small list to unrelated WorkManager, ExoPlayer and Flutter plugin code. The selection should be handled on its own, and a null selection should clear every mark.

Right now VehicleHeatMapLayoutListener takes a non-null VehicleHeatMap and posts DispatchRunnable3 with job kind 3 to the container, so the update runs on the UI thread. That runnable's other jobs drag in WorkManager, ExoPlayer and Flutter plugin internals, so the heat-map list depends on all of them. I want a dedicated runnable that holds the adapter and the selection. It marks every vehicle whose vehicleType matches the selection, refreshes the adapter, and only then notifies the listener. I'm keeping the post to the container rather than calling the adapter directly, because the UI-thread guarantee still matters.

To allow clearing, the listener's function type becomes VehicleHeatMap?, and so does the view holder's selectVehicleListener. A null selection clears every flag. In that case the adapter's onVehicleSelected skips the listener, because the home callback only accepts a non-null vehicle. The runnable has to reach the adapter's list, so itemList becomes an internal vehicles field. The listener class can drop to internal.

Tests should check three things. Marking follows vehicleType equality. The flags are set before notifyDataSetChanged. A null selection clears every flag without calling the listener.